The Firebase listeners that back the category, playlist, video, notification and membership screens call null-check helpers on a class named u.p.c.i, with one-letter methods. Nobody can tell what these calls do or what they throw. They should use the standard Kotlin intrinsics, so the null checks read clearly and the failure messages are meaningful.

Right now PlaylistsListener checks each child snapshot with u.p.c.i.b(next, "snapshot"). When dataSnapshot or p0 arrives null, it calls u.p.c.i.f with only the parameter name and then throws null. The name u.p.c.i is unclear, and its f/b methods say nothing about intent. The same pattern shows up in CategoriesListener, VideosCallback, MemberAddListener, NotificationsCallback and the badge listener, so I am switching them all together. The fully qualified u.p.c.i calls don't need an import removed, but the files that import i directly need it swapped for the new import.

I am mapping b to Intrinsics.checkExpressionValueIsNotNull and keeping its second argument as it is. I am replacing f with Intrinsics.throwJavaNpe, which takes a full "Parameter specified as non-null is null: parameter …" message. The trailing throw null stays, though javac does not need a terminating statement in those branches, since the methods return void. Control flow stays the same: null-converted children are still skipped, and notifyDataSetChanged still runs. Any remaining u.p.c.i users in the other files still need a look. A test should pass null to onDataChange and onCancelled and assert an NPE carrying the parameter name.